Tapping a row in the filter and scheme-mapping dialogs reports back through the same generic item-click callback that the action buttons use. A listener cannot tell whether the user picked an item or asked to update it. Dialog row taps should report a selection, with the same position and item data.

In the dialog click dispatcher, case 2 casts the target to a filter adapter and case 3 casts it to a SchemeMappingAdapter. Each checks the adapter and its JSONObject for null, then calls listener.onItemClick(position, mdata). The action-button dispatcher calls that same method on those listeners, so the dialog and action routes into the listener look alike. Elsewhere the action path is moving to onCasItemUpdated and the scheme option path to onCasItemSelected. These dialog cases are row taps that pick an entry, so they belong with onCasItemSelected.

One option the code suggests is a default alias that just forwards, as ScheduleAdapter and KycCheckAdapter are getting. That would keep selection and update behind one method, which is the very problem, so I call the selection method directly. The casts, the null checks and the position and item arguments stay as they are. I still need to confirm that both listener interfaces declare onCasItemSelected and that every implementer handles it. A test should tap a dialog row in each adapter and assert that the selection callback, not the update one, receives the exact position and JSONObject.